The payment form content code, along with the screens that share its helpers, is hard to read because many of the types and helpers it uses have unclear short names. Examples are the scope casts (fg1, ct2), the card colour and layout helper (iy0), the spinner (vj2), the row and box measure policy builders (at2/bt2, vn.d) and the alignment value inside SpacedAligned (zd). Nobody can tell at a glance what a case composes. I want these names to say what they are, with rendering and behaviour left exactly as they are, so the UI code can be reviewed and maintained.

The PaymentFormContent invoke method switches on kind and composes a different piece of UI for each case. Every case casts scopeArg to a scope type. The column-like cases other than case 14 cast it to fg1 and the row-like ones to ct2. Cards get their colours from iy0.m. The category chips sit in iy0.c, which takes two SpacedAligned arrangements, each built with a zd. The loading spinners in cases 4, 9, 12, 13 and 15 come from vj2.a. Case 3 builds its row policy through at2.a, which returns a bt2, and case 14 builds the chip box policy with vn.d. The behaviour is fine. The trouble is that none of these names says what the thing is. To work out that vj2.a draws a progress indicator, a reader has to read the arguments (size, Color.White, stroke 2.0f).

I plan a pure rename. The types become LazyItemScope and RowScope. iy0 becomes CardDefaults, and that covers both m and c because they are members of the same class. vj2 becomes ProgressIndicatorKt and zd becomes SpacedAlignment. The two measure policy builders become RowKt.rowMeasurePolicy, returning RowMeasurePolicy, and BoxKt.boxMeasurePolicy. I could leave the names alone and add comments at each call site, but that would scatter explanations across many files and let them drift. Renaming at the declaration gives every caller the same readable name at once. Every argument stays as it is, including the magic flag ints such as 196614, 6, 438 and 56. Changing any of them would change composition behaviour, and that is out of scope here.

Some names stay unclear: bs, dv1, ca1, sz1, da1, fw and xr0. I'm leaving them for now so this pass stays focused. Case 14 casts to xr0 on purpose, because it matches the wrapper built in case 1. Its comment still names fg1, though, so I'll update the wording to LazyItemScope and keep the cast itself alone. The variable names columnScope and rowScope already read well, so they stay.

The helpers are shared, so the rename has to reach every caller or the build breaks. MatchesScreenKt calls iy0.m and at2.a, and one of its comments mentions iy0.m, which should be reworded. It also uses bx.a returning dx for a column policy, which becomes ColumnKt.columnMeasurePolicy returning ColumnMeasurePolicy. ScreenLambda uses the column, row and zd builders plus er3.a as a path fill type, which becomes PathFillType. TournamentCardContent uses bx.a, at2.a and vn.d. Other callers probably exist, so I'll search the project for each old name before I finish.

One edge case is name clashes. If another class in the project already uses CardDefaults, RowKt, BoxKt or ProgressIndicatorKt, the imports could resolve to the wrong one. I'll check for that before renaming. Reflection or string lookups by class name would also break silently, so that still needs a look.

Since nothing should change at runtime, the tests should confirm that. The project has to compile with no references to the old names left. A UI or screenshot test should also cover a few cases. Kind 0 with a true state should emit the card with the 18.0f rounded shape. Kind 4 while loading should show the 22.0f white spinner, not the text. Kind 3 should render three method cards with a 2.0f border on the selected one and 1.0f on the others. These renders should match what the screens produce today.